The same special queue items are built in several ways across the app. These are the live stream item, the closing item and the interlude between podcasts. Screens and playback code import MediaMetadataMappers from different packages and call the same item by different names, such as defaultItem, footer, createTrack, spacer and divider. The main view model in particular still points at old locations for the mappers, settings, UI state and content repository. Every queue should be built from one shared definition of these items, so queues end with the same closing and live items wherever they are built.

Today MainViewModel imports MediaMetadataMappers from mapping. It finishes every podcast queue with closingItem followed by defaultItem(null, null, null, null), puts interludeItem before each podcast when a list is wrapped, and reloadPlaylist plays that same defaultItem. Other callers use app.media and X1 copies under other names. The mapper these callers are moving to, in the mappers package, documents three station items. The live stream is "1" and plays LIVE_STREAM_URL. The closing item is "0" and plays end.mp3. The interlude is "2" and plays medium.mp3. Nothing there is called defaultItem, so the call that builds the live item has to become createLiveTrack, a name that also says what the item is.

The imports in this file need the same cleanup. ContentRepository now lives in app.sync. This file uses both ContentRepository and Repository, and I alias Repository to the same class so the existing uses keep compiling. I still need to check that the old datasource.Repository had no members that the new class lacks. The alternative is renaming every Repository reference here, which would be noisier for no behavioural gain. SettingsManager moves to app.settings and UiState to uistate. The other call sites are being moved onto the same object and names, and TodayIdMapper's call becomes mediaItem, which probably still needs defining in the new object.

Behaviour should not change. All four arguments stay null, so the live item carries no artist, title, image or description, only id "1" and the default stream URL. The branch that plays an item already in the queue by its id is untouched. There is one risk. If the old defaultItem used a different id or URL, queue lookups by id could break, so that needs a look.

A test should pin down the shapes of the queues. A single podcast gives podcast, then id "0", then id "1". A wrapped list gives an id "2" interlude before each podcast and ends with "0" and then "1". The last item's audio should be LIVE_STREAM_URL. reloadPlaylist should hand playItem an item with id "1".